A pupil who logs in from the personal tab (个人中心) on the home screen and then opens the teachers' comments tile (menu 58) does not see the current term. The home screen already asks the server for the current term, but it only logs the answer, so the term shown depends on whatever was stored earlier. The home screen should keep the current term after such a login, so term-based screens open on the right term straight away.

In OaRecyclerFragment, onResponse receives termGetCurrentRes and only passes its result to Logger.e. When a tile that needs a term is tapped, the click handler builds a TermBean from UserPreferences' getTermName and getTermId. Nothing on the home screen writes those values, so after a fresh login from the personal tab they can be empty or stale. The existing comment even says the reply is only logged.

I will parse the reply the way the personal tab probably does. I check it with StringJudge.isSuccess, map it to BaseAgainRes, then store getTerm().getId() and getName() through saveTermId and saveTermName. That keeps a single source, UserPreferences, for every screen that reads the term. Passing the term through the intent would only fix this one tile. If the reply is not a success, nothing is stored and the old values stay. CityMainActivity's 1203 result handler also has to call fragment1.getTerm() and getAdmin() along with getMenu(), so the term is fetched again after the login. The test should clear the stored term, log in from the personal tab, wait for the 13 tiles and a non-empty term id, tap 教师评语, and check that the toolbar shows 2024-2025学年第一学期 exactly once.